On the lawyer comment screen, posting a comment after "load more" has fetched later pages should show the new comment at the top of a list rebuilt from page one, and it often does not. A failed "load more" should retry the same page rather than skip it. Line breaks typed into a comment should be stripped before sending.

When the "ok" result comes back from AddCommentAnalysis, the code fires a raw impl.Request at SearchLawyerComment with the `list` it has on hand. That bypasses the normal list-loading path, so the page state (pageIndex, first) probably stays wherever load-more left it, and the refreshed result may not be page one. Calling getTheListData() reuses the activity's own loading logic. I still need to confirm that it resets to the first page and replaces the adapter contents rather than appending. A hand-built request with pageIndex reset would duplicate that logic.

onFail only stops the animation and shows a toast. Load-more has presumably already incremented pageIndex, so after a failure the next attempt skips a page. Decrementing when !first fixes this, and the same fix goes into the sibling list activities. SendDiscuss strips the literal text "/n" instead of the newline character "\n". A test should load a second page with a page size of 1, post a comment, and expect it at position 1.